In the account center, the masked "bound phone" label is built from SdkConfig.phoneNumber whenever that value is non-empty. If the stored value is not a real phone number, for example too short or an account identifier, masking it either crashes or shows garbage. Only genuine phone numbers should get the masked label.

In two places in AccountCenterActivity, when the account is not flagged as needing a bind, the code reads SdkConfig.phoneNumber. If it is non-null and non-empty, the code shows bindText with a masked version made from substring(0, 3), then "****", then substring(7). The comment says this needs at least 7 characters, but the check only requires one. A shorter value throws StringIndexOutOfBoundsException, and a long non-phone string gets masked as if it were a number. I'll add AppUtils.isPhoneNumber(phone) to both conditions. That validator probably already exists in the project, so reusing it keeps the rule in one place, and it should guarantee enough length for the substring calls. I still need to confirm it rejects anything under 7 characters. A bare length check would stop the crash but would still mask strings that aren't phone numbers.

Both branches have the same masking code, so both need the same guard. When validation fails, flow drops to the existing else path, or nothing happens if there is none. I should check what bindText shows in that case. Tests should cover a valid 11-digit number (masked output), a short string (no crash, label not shown), and a non-numeric value.